The daily red packet ("每日红包") on the circle tab has no end-to-end test coverage today. A logged-in user who has not yet taken today's red packet should see its entry on the circle feed. Tapping it, when there is no rewarded video to play, should pay out exactly once. The wallet should record the "everydayRedPackage" task as done for that user and add a flow of 20 coins with the remark "每日红包", and the entry should then go away. This matters because the payout touches real coins, and a missing or doubled reward goes unnoticed until users report it.

Right now circleTabShowsBannersMenuHotTopicsPostsAndDesigners builds MainActivity with nobody logged in. It then checks tabs, banners, topics, posts and designers, and stops after the tap that opens DouhuaCircleDetailActivityV1 for "c5001". The red packet entry, redpacket_bt, is never exercised. It probably depends on two things the test never sets up: a logged-in user, and the online config that the welcome screen normally fetches at start, which decides the ad mode and whether the red packet is offered. Since MainActivity is started directly by intent, nothing in the flow fetches that config.

So before building the activity I log in user 13800000002 and call OnlineConfigUtil.initOnlineConfig(). I then wait until the "check_version" shared preference is non-empty, which I take as the signal that the config has arrived. Waiting on that is more reliable than assuming the fetch finishes synchronously. After the existing detail-click assertions, I wait for redpacket_bt to become visible, click it, and wait for it to go GONE.

For the assertions I read WalletRoutes.current. The douhua tab's watch timer may pay its own reward in the meantime, so I don't assert total counts. Instead I count only this user's dones with taskno "everydayRedPackage" and require exactly one, which catches double payment. I also require a flow of 20 coins with remark "每日红包". Adding the new task also changes the task centre list, so TaskTest needs to expect six entries, with "每日红包" last.